After the bottle list screen is rotated or otherwise recreated by the system, the lists come back with the wrong bottle type, and tapping a bottle no longer opens it as it should. The lists need to survive recreation with the same type, and opening a bottle must still work afterwards.

BottleListFragment keeps its type only in the mType field, which the constructor taking an int fills in. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, which leaves mType unset. The recreated list then probably loads with a wrong or default type, and that breaks the later tap into the detail screen. Saving mType in onSaveInstanceState is one option, but the usual Android way is to put the type into the fragment's arguments Bundle, which the framework restores on its own. So the int constructor writes "type" into the arguments, and onViewCreated reads it back with requireArguments() before it builds the load callback. The no-argument constructor delegates to this(-1) so that arguments always exist and requireArguments() never fails.

The launcher registration stays in the constructor, which is still the right place because it runs before the fragment is created. The test should log in and open "my bottle" from the bottle tab. It then builds BottleListActivity through an ActivityController, confirms the row "物权变动的登记问题" is there, and calls recreate(). On the recreated activity it finds the same row, clicks it, and checks that BottleDetailActivity is started next.